Every step of the scene base class has several names that call each other in turn: setUp and init for preparing, release, recycle and destroy for letting go of bitmaps, onFrameTime and updatePhysics for moving, onDraw, updateAndDraw and drawAfter for drawing, and so on. Each scene overrides whichever name it likes. This makes it hard to see what a scene does and easy to override the wrong link in a chain. Each step should have one name only, and every scene and caller should use that one name.

Right now AnimationLayer gives each lifecycle step a chain of aliases, and each link calls the next by default. initialize calls setUp, which calls init. release calls recycle, which calls recycleBitmaps, and destroy calls release. update(float) calls onFrameTime, which calls updatePhysics. draw calls onDraw. drawOverlay(float, Canvas) calls updateAndDraw, which calls drawAfter. onTouch calls onGameEvent, which calls onEvent. onTick calls both onSpawnTick and tick. onPause also calls onStop. The class comment even tells a scene to override whichever name it uses. The trouble is that if a scene overrides a name high in a chain, any override lower in that chain is silently skipped. Anyone reading a subclass also has to follow the whole chain by hand.

I want one name per step, and for each step I keep the name the frame loop and the class comment already use: initialize, recycleBitmaps, update(float), draw, drawOverlay, onTouch, onTick. The other option is to keep the aliases and mark them deprecated. That keeps the chain-skipping problem alive, so I delete them and make the kept methods empty hooks. onPause stops forwarding to onStop. onStop stays as its own hook, so any scene that counted on onPause reaching onStop needs a check.

Every override and every caller of a removed name has to move. BeeView and TrolleyGameView override onEvent, which becomes onTouch. BeeView's setUp becomes initialize, and its compareAndSet guard still makes the body run once. BalloonRenderState's release becomes recycleBitmaps. SwimmingDucksView's updatePhysics becomes update(float), and its comments change to match. Activity callers that use release, recycle or destroy move to recycleBitmaps, including the adLoader paths in Simon_Game, TaskRunnable and TypedCallbackAdapter. I still need to search the other scenes for overrides of onFrameTime, onDraw, drawAfter, updateAndDraw, onGameEvent, onSpawnTick, tick and init, because any I miss will fail to compile once @Override has nothing to point at. That is useful: the compiler finds them for me. A scene with no @Override would not fail, though. It would just stop being called.

A test should check that each renamed scene still gets its hook called. For example, a touch passed to onTouch should reach BeeView's handler. The recycleBitmaps call from the activities should free BalloonRenderState's bitmaps. update(float) should move the ducks and fill their draw lists.